Screens a test brings up outlive it. Ending a test only finishes them, so they are never destroyed, stay subscribed to app events, and react to the next test's events. Every test should end its screens the way the system ends an app's.

Right now each test class declares an After hook that calls a shared leaveApp helper. The helper calls finish on every activity in the AppManager stack and clears currentActivity. Under Robolectric, finish alone does not run the lifecycle down to destroy. So anything a screen registered, such as EventBus subscribers, probably stays live across tests. I want the base AppTest to keep the ActivityController of every screen it builds, in startApp and follow. After each test it pauses, stops and destroys, in reverse order, those not yet destroyed. That is one place for the cleanup, not a per-class hook that someone can forget.

With that, the shared helper and the per-class hooks go away in this test class, in the shell tests and in the promotions tests. The promotions browser check can go through follow, so its screen is tracked too. This class probably still needs leaveApp inside its tests, to model a user leaving mid-test. So I keep a private version that only finishes the stack. A test should pin down that a room's activity float opens its page, since that runs across screens where stale listeners would interfere.